When a page is opened in the web view through the title/url/javascript helper instead of through intent extras, the web view activity receives no URL. It then appends the app version to a null value and loads nothing useful. Pages opened that way need to show their title, load their URL and run their script.

Today WebViewActivity reads title, url, name, prameter and isNeedSession only from the intent, then immediately builds url plus "?appVersion=" plus the app version. The startWebviewActivity(title, url, javascript) path probably does not put the URL in the intent. It seems to hand the page over in a Session2 kept by SessionManager under this activity's TAG. Nothing reads that session, so url stays null and the string concatenation yields "null?appVersion=...". I'll fetch the session by TAG and, only when the intent gave no url and a session exists, take title, url and js from it. Then I invalidate it so a later intent-driven launch doesn't pick up stale values. Intent extras keep priority.

I should still check how startWebviewActivity fills the session keys and whether js gets used later in the activity. A Robolectric test should open a page and assert that the WebView's last loaded URL and headers reach a page the server answers with 200.